The second-tick scheduler can still call a listener's onTrigger after another thread has unsubscribed it, because a tick that is already running checks the subscriber's state without coordination. Also, if a callback stops the schedule and starts it again with a new handler, the old tick reschedules itself as well, and ticks arrive twice. Unsubscribe should mean no further callbacks once it returns, and only one tick chain should ever run.

Today dispatchTick takes a snapshot of subscribers and computes delay under the lock. It then walks the snapshot outside the lock, reading subscriber.active and subscriber.listener unguarded. An unsubscribe on another thread can return while that loop is about to invoke, or is invoking, the listener. After the loop, dispatchTick re-checks only subscribers.isEmpty(), handler == null and scheduled. A stop followed by a start during the callbacks leaves a fresh handler and scheduled true, so the old tick still calls scheduleNext and a second chain starts.

I'll wrap each subscriber's active check and callback in synchronized (this). The monitor is reentrant, so onTrigger can still subscribe or unsubscribe on the same thread, and the snapshot still protects the iteration. Unsubscribe from another thread now waits for an in-flight callback, and probably sees active cleared afterwards, assuming unsubscribe updates it under the same lock. That still needs a check. Making active volatile would not stop a callback that is already past the check. The cost is that callbacks block other threads' subscribe and unsubscribe calls. A listener that takes foreign locks could deadlock, so I'll note this and update the Javadoc to match.

For the handler problem I'll capture the handler into tickHandler when the tick starts. Rescheduling will happen only if the current handler is still that same instance. Tests should cover three cases: a cross-thread unsubscribe during a slow callback gets no later onTrigger; stop and restart inside onTrigger yields a single tick cadence; and unsubscribing from inside onTrigger still works without deadlock.